WatchDeviceManager still imports BleManager from the old bluetooth package and reads its mtu field. It has to compile against the reorganised BLE classes, which now live in the ble package, so outgoing data is still split into chunks that fit the negotiated MTU.

WatchDeviceManager already imports BleSupport from the ble package, but it still takes BleManager from the bluetooth package. When it splits data for sending, it computes the chunk size as BleManager.mtu minus 3, because 3 bytes of the MTU go to protocol overhead. Next to this file, CipherParams moves from params to security, so the packages are being reorganised. The BleManager it uses is probably now in ble, and its MTU field is probably now called mtuSize. I need to confirm both in the project, and also check that nothing else still refers to bluetooth.BleManager or the old field name.

The fix is to change the import and read mtuSize. I am not adding a wrapper or an alias for the old name, because that would leave two routes to the same value. The chunking logic stays the same: it takes the MTU minus 3, divides the data length by it, and adds one packet when there is a remainder. A test should pin down the split, for example MTU 23 turning 45 bytes into chunks of 20, 20 and 5, and it should also cover data whose length is an exact multiple of the chunk size.